The app's dependency providers call Kotlin null-check helpers through an unclear `o.s.c` package with single-letter method names, and it is unclear whether the standard runtime is meant. Point them at the standard Kotlin runtime's `Intrinsics` with its readable method names, so the checks are clear and consistent everywhere.

In AppComponent, the SharedPreferences provider for "playbackPrefs" imports `Intrinsics` from `o.s.c` and calls `e` on the context and `d` on the result of `getSharedPreferences`. From the messages, `e` is a parameter null check and `d` is an expression-value null check. The rest of the project already mixes `kotlin.jvm.internal` imports such as `DefaultConstructorMarker` and `Lambda` with these `o.s.c` ones, and some files refer to the same helper as `h_2`. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. The mapping is `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

The message strings, including the escaped ellipsis, stay exactly as they are. The `x9.V` check and the `FeedModule.Companion` guard also stay unchanged. The other providers and activities need the same swap so that nothing imports `o.s.c` any more. Once they are done, it is probably worth checking whether that package can be deleted. A test should pin down that passing a null context still throws from the parameter check, and that a non-null context returns the "playbackPrefs" preferences unchanged.